ProductDetailActivity and the other screens that talk to the server or send people to log in compare against bare numbers. They check 200 for a successful server reply, pass 100 as the login request code and treat 1 as a completed login. These values are repeated in many activities and fragments with no shared name, so they are easy to mistype and hard to search for. We want every screen to use one shared, named definition of each value, with behaviour unchanged.

In ProductDetailActivity today, the working-hours callback and the nested staff-intro callback each test resultCode == 200 before casting data to WorkingHour or StaffIntro and filling in the text. A logged-out tap starts LoginActivity with request code 100, and onActivityResult opens ProductReserveActivity only when requestCode == 100 and resultCode == 1. StaffDetailActivity, MySelfFragment and MyServiceFragment repeat the same literals. The 100/1 pair is a contract between these screens and LoginActivity, and nothing ties the two ends together.

I'll put the success code on AppServer as REQUEST_SUCCESS, since it's the server layer's reply code. The login request and result codes go on LoginActivity as LOGIN_REQUEST and LOGIN_RESULT_SUCCESS, because LoginActivity owns that handshake. One central constants class is the other option the code suggests, since AppConstants exists already. I prefer keeping each value next to what produces it. The values must stay 200, 100 and 1. LoginActivity probably needs to set its result through the new constant too, which I still need to check. Each caller that doesn't import AppServer yet needs the import. While I'm here I'll inline the one-use introText local. In the other files I'll fix the misspellings along the way: generkeRule, rulesBulder and the OrdersAdaper class name. Comments still mention "200", "100" and "1", so the constant names should read clearly next to them. A test should confirm that a non-success reply leaves both texts untouched. It should also confirm that a successful login from a logged-out state still opens the reserve screen with the same extras.